The home screen has two problems. When an interstitial ad has been loaded but can't be shown, for example because it was loaded too long ago and has expired, tapping My Work does nothing. The user is stuck on the home screen. Separately, rotating the device or any other configuration change kills the whole app instead of just recreating the screen. My Work should always open, whether the ad shows or fails to show, and afterwards it should open at once. A configuration change should leave the home screen up and usable.

In StartActivity the My Work click handler shows interstitialAd whenever it is non-null. It relies on the full-screen callback's dismissal path to start MyWorkActivty. The onAdFailedToShowFullScreenContent callback only logs, so a loaded ad that fails to show leaves the button dead. Worse, interstitialAd is never cleared on that path, so every later tap tries the same broken ad again. In onDestroy the activity calls System.exit(0) unconditionally. A configuration change destroys and recreates the activity, so rotating the device terminates the process.

The fix for the first problem is small. In the failure callback I clear interstitialAd and start MyWorkActivty, the same way the success path does, so the next tap takes the no-ad branch and opens straight away. I also update the comment in the click handler, because it currently claims the activity is started only from a(). For onDestroy I could drop the exit entirely, but the app clearly wants a real exit when the user leaves home. Gating it on isFinishing() keeps that exit on a genuine finish and skips it on a recreate.

For tests, I turn the existing My Work interstitial test into a loop over two delays since the load: zero, and two hours on the main looper. The second presumably expires the ad, if the test ad setup enforces its one-hour validity, so it exercises the failure path. In both cases the first tap must not start anything synchronously, idling must start MyWorkActivty, and a second tap must start it immediately. A new test builds the activity with an ActivityController, recreates it, and checks two things: the old instance is destroyed, and btnMyWork is shown on the new one. That test only runs at all if the process isn't exited.